The window sizing for the unpaid-order cashier does not work: the resizer wants the height of the cashier's content area, but the binding type it casts to has no content view for that layout. The window should fit the cashier's content while spanning the full width.

CashierWindowResizer acts only when the fragment's host is an OrderCashierActivity. It reads the height of contentLayout from the fragment's binding, cast to CashierBinding, sets width to -1 (MATCH_PARENT) and applies the result to the window. CashierBinding has no contentLayout field, so that read cannot resolve. Reading fragment.binding directly also depends on that field's visibility, which probably does not hold from this class. I will give CashierBinding the cashier layout's views through a second constructor, with a CashierBindingImpl that maps them. In the resizer I will read the binding through fragment.getBinding() rather than widening the field.

One edge case needs a look. A CashierBinding built by the original constructor has a null contentLayout, so the resizer would throw if the fragment held that kind of binding. Also, getMeasuredHeight returns 0 before layout has run. A test should check that an OrderCashierActivity host gets width -1 and the measured content height, and that any other host stays unchanged.